On the bookmark edit screen, the reminder settings (the reminder model, the long-term delay default and the minute delay default) are read straight off stored properties on the bookmark view model. Any caller can overwrite these, and they can drift from the data they come from. The view model should own how these values are produced, and the screen should read them through it. The screen's visible behaviour, including its fallbacks and what happens when no reminder model exists, must stay the same.

Today the fragment reads `bookmarkViewModel.mppReminderModel` in two places. In the first it shows the reminder field's right image and hides its divider, but only when a model exists. In the second it returns early from the picker setup when the model is null, then shows an alert instead of the picker if SMS, push and email are all off. It also reads `reminderDelayLongTerm` as the fallback when the holder's day is zero, and `reminderDelayMinute` as the fallback when the holder's minute is zero, defaulting to 5 if that is null. All of these are plain property reads, so the fragment assumes the view model keeps them as stored state.

I am moving the view model to expose these through accessor functions, `getMppReminderModel()`, `getReminderDelayLongTerm()` and `getReminderDelayMinute()`. A Kotlin `val` with a custom getter would leave the call sites untouched. I prefer an explicit call because it makes clear the value is produced on request and is not a field the fragment can rely on or assign. The return types stay nullable, so the `?.let`, the `?: return` and the `?: 5` keep working as they do now.

The view model itself needs the matching functions and must drop or privatise the old properties. Any other reader of those properties also needs updating, and I still have to check which callers exist. Tests should pin down four things. With a null reminder model, the field keeps its layout defaults and no picker appears. With no channel enabled, the alert is shown. A zero minute falls back to the view model value or to 5. A zero day falls back to the long-term default or to zero.